In the article/video template screen, three things misbehave. An article's favourite status never reaches the copied article, and it even overwrites the liked status with the favourite value. The trace entry at the start of onCreate and onCreateView can spin forever if the tracing call keeps throwing NoSuchFieldError, which would freeze the screen. And the related-articles request always sends an empty solution tag, even when the article has one, so related results aren't narrowed to the article's solution. I want favourites and likes kept separate and correct, screen creation never to hang on tracing, and related articles requested with the article's first solution tag when one exists.

When the code copies data into article1, it calls setIsLiked twice, the second time with getIsFavourite(). The liked value is overwritten and the favourite flag is never set. The fix is to call setIsFavourite for that second value. In onCreate and onCreateView, TraceMachine.enterMethod sits in a while(true) loop whose NoSuchFieldError handler does `continue`. If the error is persistent, which is probably the case when a field is missing at runtime, the loop never exits. I'm making the catch fall through to the `break`, so enterMethod is tried exactly once and creation goes on untraced on failure. I'm keeping the loop shell and not restructuring, so the change stays minimal and the paired exitMethod in onCreateView stays as it is. Its pairing when entry fails still needs a look, and I'm updating the comments to describe a single try.

For related articles, the condition only runs when solutionTag is non-null and empty and article.getSolutionTag() is non-null. In that case it assigns "", which does nothing. getSolutionTag() returns an array, so I take element 0. I also have to guard `length > 0` so an empty array doesn't throw an index exception. A null solutionTag or a non-empty one is left alone, and an article without tags still sends the empty string. Only the first tag is used, and that's a deliberate simplification.

Tests should check three things. Copying an article keeps isLiked and isFavourite independent. With an empty current tag, a tag array of ["x"] sends "x" in the RelatedArticleRequest, and an empty array sends "". A tracing call that always throws NoSuchFieldError still returns from onCreate and onCreateView.